The Samsung Health test in HealthServicesTest weighs the user through a helper, weighOnTheScale, that does not reflect how a measurement really arrives. It should instead go through the measure tab's own Bluetooth path: a scale within reach, Bluetooth LE available and enabled, and a weighing delivered when the user steps on and the scale disconnects. The test should still prove that a weighing taken before the Samsung Health switch is turned on is never forwarded, and that the first weighing after it is forwarded with the right weight and height.

Today aMeasurementReachesSamsungHealthOnlyWithItsSwitchOn opens the main screen signed in and calls weighOnTheScale(main, 70.5). It then turns the switch on through SHealthActivity's connect button, checks that HealthDataStore holds nothing, weighs again at 71.2 and waits for one record. Because the helper injects the weighing, the test never exercises what the measure tab's presenter does with a live scale, and that path is what decides whether a reading reaches Samsung Health.

I will set up the device before opening the main screen, as MeasureTabTest probably does. I enable FEATURE_BLUETOOTH_LE on the shadow package manager and enable the shadow default adapter. I put "QN-Scale" at C1:00:00:00:00:01 in reach through ScaleBleService and prime a 70.5 weighing. The presenter then starts with the switch off and picks that first reading up by itself. I wait with TestBackend.until until MeasuredDataRepository holds exactly one record for the master user. That confirms the earlier weighing was stored, so the empty HealthDataStore check after the switch comes on means something. SHealthActivity is still started from its own call intent, since no settings row opens it, and I will note that in a comment.

For the second weighing I set 71.2 on the same address and then call ScaleBleService.disconnect. I do this because a disconnect after a new reading is probably what makes the tab treat it as a fresh step-on. Then I wait for exactly one HealthDataStore record. The existing assertions stay: weight 71.2 within 0.05 and height 170 within 0.5. The other fields passed to setWeighing (480, 430, 0) stay the same across both weighings so that only the weight changes. The new imports are BluetoothAdapter, PackageManager, MeasuredDataRepository and UserManager.